Two statements in the adapter's TELINK row binding end with a doubled semicolon. One is the cast of the holder to TelinkViewHolder, the other is the turnOff() call in the toggle handler. They compile, but they add noise and trip lint warnings about empty statements. Clean them up without changing behaviour.

In the TELINK branch of the bind switch, the line that casts holder to TelinkViewHolder ends in ";;". So does the turnOff() call inside the click handler that switches a light off when fixture.isTurnedOn() is true. The second semicolon in each case is an empty statement. Java accepts it and it does nothing, so the adapter works correctly today. It is just a typo that static analysis flags and that distracts anyone reading the toggle logic.

The fix is to delete the extra character in both places and touch nothing else. The cast, the name binding and the on/off branches with turnOnLastConfiguration() stay exactly as they are. Nothing depends on an empty statement, so no other code has to change. A new test would not pin down anything meaningful. Confirming that the module still compiles and that existing adapter behaviour is unchanged is enough, perhaps along with checking that lint no longer reports these spots.